In the main screen, only the Register entry of the options menu does anything. Choosing Shop, Category, Customer or Report does nothing. The report dialog also has no way to bring the inventory tab back to the front once a report view has been picked or cancelled. Tapping a product's option button in the inventory list does not open that product for editing.

These menu entries should open their dialogs, and Report should appear only when the licence allows it. A product's option button should open its detail screen, so that shop staff can reach these tools.

Right now `onOptionsItemSelected` in `MainActivity` handles only `R.id.action_register`, which shows a `RegFragment`. Every other item falls through to `super.onOptionsItemSelected`, so the shop, category, customer and report items are dead. The inventory dialogs and the product detail screen depend on two entry points in this activity that do not exist. `MyReportFragment` is handed the activity and probably calls back into it when the user picks a report view or cancels. The product rows' option views probably name a click handler in their layout. Without a matching public method taking a `View`, a tap there would fail at runtime.

I am adding the four cases next to the register one and following its pattern: construct the dialog and show it on the support fragment manager. `ShopFragment` and `CategoryFragment` take the activity's `bluetoothService`. `CustFragment` needs nothing. `MyReportFragment` takes the activity. The report case goes through the existing `allowed` check with `LicenseFeatures.REPORT`, as other gated features in this activity probably do. When that check says no, I still return true, so the menu event counts as consumed. `setMyView(int)` moves the view pager to item 0, the inventory tab. Its argument is not used here. `optionOnClickHandler(View)` starts `ProductDetailActivity` and passes the view's tag as the string extra "id". That matches how the detail screen reads it with `getStringExtra("id")` and `Integer.parseInt`. A view with no tag would throw on `toString()`, so the row layouts need to set the product id as the tag. That still needs a look.

The menu resource probably needs the new item ids, and the manifest needs `ProductDetailActivity` registered. A test should check that each menu item shows its dialog, that Report shows nothing without the feature, and that the option tap starts the detail activity with the tag as "id".